SessionUtils does not build because the account cache no longer exposes the logged-in user under the name it uses. getUserInfo and collectDeviceAsync both read it there. Both need to read the cached user again, so the profile lookup and device collection work as before.

Both getUserInfo and collectDeviceAsync reach the account cache through CacheManager.SingletonHolder.INSTANCE.getAccountCache() and read a field called userEntity. In getUserInfo it is a holder whose getUserInfo() gives a SimpleUserInfo. In collectDeviceAsync it is typed as CommonUserInfoEntity and its token is read. The cache now names that field userInfo, so these two reads have to follow the new name. I am leaving the shape of the calls alone: the same chained getUserInfo() call and the same CommonUserInfoEntity type.

The null handling does not change. getUserInfo still replaces a null SimpleUserInfo with a new empty one. collectDeviceAsync still uses an empty token when the entity is null. I should search the rest of the project for other reads of userEntity on the account cache. A test should check three things: getUserInfo never returns null, it returns the cached user when one exists, and collectDeviceAsync sends an empty token when no user is cached.